In LoginManager, switching accounts should leave nothing of the previous user behind. The cleanup after saving the new uid currently calls stores that don't match the current user-data, image and conversation classes. The visitor-mode event also goes through an unclear bus wrapper. Both should work reliably.

Today the account-switch branch in LoginManager runs after the new uid is saved. It calls UserDbStore.reset(), ImageCache.reset() and SessionCache.reset(), then DbMsgManager.reset() and ChatDbManager.reset(). enterHomeWithFinish posts the "is_visitor_mode" EventMessage through jj0.c().l(...), a wrapper whose name tells the reader nothing. Elsewhere in the project, registration and posting now go through EventBus.getDefault() directly. I'll switch this post to EventBus.getDefault().post and import EventBus here, so the visitor-mode event reaches the same bus that activities register on.

For the reset, I'll use the current entry points. UserDbStore.createTable() prepares the user store for the new uid. ImageLoader.clearMemoryCache() evicts its LruCache; it is documented for account switching and leaves the on-disk cache alone. ConversationManager.getInstance().reset() clears sessions. The DbMsgManager and ChatDbManager resets stay as they are. Whether createTable really clears old rows, not just makes sure the table exists, still needs a look. A test should switch accounts and check that no prior user's data, in-memory bitmaps or conversations remain.